When a process model's title contains path separators or directory parts, the exported zip archive is not written as a plain file in the ./target/ folder. It lands in another directory, or the write fails. The archive should always be created directly inside ./target/, whatever the title contains.

Right now the service builds the archive path by joining parentDir, which is ./target/, with getTitle() plus ".zip". File treats any separators in that child string as subdirectories. A title such as "a/b" points at a subfolder that mkdirs never created, so the write can fail. A title with ".." segments resolves outside ./target/. The simplest fix is to build a File from the title plus ".zip" and keep only its getName() as the child. That is the last path component, so the archive always sits directly in parentDir. I prefer this to stripping characters by hand or rejecting the title, because the title still reaches ZipUtil.zip and the ".pco" entry name unchanged.

There are edge cases. A title ending in a separator probably reduces to just ".zip". Two different titles with the same last component now map to the same archive file. A test should give a title with directory parts and check that the zip's parent directory is ./target/ and that its name is the last component plus ".zip".